When a user signs in with a password, the login type we report is decided from the general app configuration's phone-login setting. It should follow the login configuration's own phone setting, so "mobile_password" versus "email_password" matches how login is actually set up.

Right now, in the password branch (ordinal 1), the handler fetches config.ConfigRepository through the G0.c_2 lookup. It reads the current AppConfig from configFlow and calls usesPhoneLogin() to choose between "mobile_password" and "email_password". Any other ordinal except the code path throws C9.d_2. The problem is that the phone-versus-email choice is taken from the broad app config, not from the login settings. The fix is to resolve app.login.LoginConfigStore the same way, read its state value as a LoginConfig, and ask usesPhone().

I am keeping the same lookup call and the same synchronous getValue() read. That way the branch shape, the thrown error and the "code" fallback all stay the same. The store probably has to be registered in the module setup, so that still needs a look. A test should check that each setting of the login config's phone flag gives the matching login type string, and that the code path still yields "code".